Three problems need fixing. First, when a remote arrival is flagged (_intan), the Bluetooth state handling should take the disconnect path. Today it takes the connect path whenever _btconnected is still set from an earlier broadcast. Second, the list-size threshold in two places is one too low and should trigger only above 68 entries. Third, on Android 8.0 (SDK 26) services are started with a plain StartService, when that SDK level already requires Context.startForegroundService. The foreground-start rule should apply from SDK 26 onward, and the same should hold in the other module that starts services.

In the state machine's case 10, the connect branch is checked first with parent._bt_ein && parent._btconnected. The disconnect branch only fires when _intan or _btdisconnected is set. Because _btconnected can linger from an earlier broadcast, a remote arrival with _intan true never reaches the disconnect handling. The comment next to it describes this as how the code works, but it is the bug. I'd rather not reorder the branches. Putting the disconnect check first would also pull a plain _btdisconnected case ahead of connect, which changes more than needed. Adding !parent._intan to the connect condition is the narrowest fix: _intan wins, and everything else keeps its order. I'll rewrite the comment to match.

The two getSize() checks in cases 30 and 77 compare against 67. Both need 68 so they trigger one entry later. Both sites must move together so connect and disconnect trim consistently. A test should cover sizes 68 and 69: nothing happens at 68, and the branch runs at 69.

_startforegroundservice uses getSdkVersion()<=26 for the plain StartService path. Android 8.0 is API 26 and already restricts background service starts, so the cutoff must be <26. The doc comment says "From SDK 27", which is also wrong. The other module has a twin _startforegroundservice with the same <=26 check and comment, so it gets the same correction. Tests should assert that SDK 25 uses StartService and SDK 26 goes through startForegroundService. For the Bluetooth branch, set _btconnected and _intan together and expect state 58.